The list screen's view contract for dynamics uses method names that say the wrong thing. The method that sets up the list is called as if it showed an empty state. The one that replaces the whole list is called "append", and the one that adds a page at the end is called "replace". The banner show and remove calls are named after a countdown and a refresh, and the item refresh is named after praise counts. Anyone reading a presenter call site gets the wrong idea. The names should match what each method does, with no change in behaviour.

The view methods in BaseDynamicListFragment do not do what their names say. showEmpty sets the layout manager and builds a new PollingTimer and a new adapter on every call. hideRefresh, appendDynamics and replaceDynamics rely on it having run first. appendDynamics finishes the refresh, stops the loader with true and takes the incoming list as the fragment's list by reference, so it is really a full replace. replaceDynamics finishes load-more and adds items at the end, so it is the real append. showDynamics only checks a copy of the list for emptiness and updates the empty state. showCountdown builds the new-dynamic banner once when count is positive. showRefresh removes that banner and clears the field. showPraiseCount takes a position and calls notifyItemChanged at the header count plus that value.

The cause is naming, not logic. The append/replace swap matters most. A presenter author who wants load-more would reach for appendDynamics and get a full replace with the refresh finished and the loader stopped, which looks like a lost page. So I am renaming rather than changing behaviour. Every method body stays as it is. The new names are initList, setDynamics, appendDynamics, updateEmptyState, showNewDynamicBanner, removeNewDynamicBanner and refreshItem(int position). In the contract I also rename the banner parameters from shart and millisUntilFinished to image and count, because the presenter passes the notify image and a reply count. Moving behaviour between methods to fit the old names would touch loader and refresh-state logic for no gain.

The swap is the trap. appendDynamics keeps existing as a name but changes meaning. A plain search-and-replace done in the wrong order would merge the two methods. I have to rename the old appendDynamics to setDynamics first, and only then rename replaceDynamics to appendDynamics. The same care applies at every call site. Any caller, or subclass override, that I miss under the old appendDynamics name would still compile against the new append method and quietly change meaning. Missed uses of the other old names at least fail to compile, and @Override catches stale overrides of them.

Comments inside the fragment refer to these methods by name and need updating too. That covers the note on which methods depend on list setup, the banner reuse note, the refreshDynamics note about the next list load scrolling to the top, and the child-index note about the banner at index 0. The parent loop that walks child fragments and calls showRefresh becomes removeNewDynamicBanner.

Outside this file, the change reaches DynamicListContract.View2 and BaseDynamicListPresenter, which calls initList at attach and showNewDynamicBanner when the notify count arrives. It also reaches AttentionDynamicListFragment, which overrides updateEmptyState to only set a background colour and forwards setDynamics to super. Other presenters and subclasses of the base fragment probably call or override these methods too. Each one still needs a look, with extra care at any call to the old appendDynamics or replaceDynamics, so that refresh paths land on setDynamics and load-more paths on appendDynamics.

Tests should pin down behaviour, not names. After setDynamics, the adapter holds exactly the given list and refresh has finished. After appendDynamics, the new items sit after the existing ones and load-more has finished. An empty or null append only stops the loader. updateEmptyState(null) shows the empty state. showNewDynamicBanner with a count of zero or less adds no header. removeNewDynamicBanner removes it, so the next positive count builds a fresh banner. refreshItem offsets its position by the header count.